The themed module lambda still casts its action argument to the old ActionHandler type. The composables it forwards to now take a ButtonLinker. The wrapper needs to cast to the type its callee expects, or the cast fails at runtime and the module cannot be clicked.

ThemedLambda's invoke unpacks its stored arguments and casts each one before calling the composable. The seventh one, argG, is cast to ActionHandler? and passed alongside the EmptyStateTheme, the String and the Function0. Elsewhere the action plumbing is moving to pricing.ButtonLinker. OrderScreen and several of its helpers already take a ButtonLinker, and DispatchLambda is getting the same fix for ShopLinks. So the callee here probably expects a ButtonLinker now, which leaves the old cast and the actions.ActionHandler import stale.

I'll change the cast to ButtonLinker? and swap the import, keeping it nullable because callers may pass null. I won't touch the other arguments, the composer or the updatedFlags. Any remaining ActionHandler references in this package still need a look. A test should render the module with a ButtonLinker, confirm no ClassCastException, check that a tap reaches the linker, and also cover a null linker.